ScrolNoticeView no longer compiles against the shared libraries. The article presenter's callback interface and the rounded-corner image-loading call have been renamed there, and other views are being moved to the new names. This view has to follow so the module builds again, with no change in behaviour.

Right now ScrolNoticeView builds its noticeLoader with an anonymous ElemArticlePresenter.ElemArtView. When a notice has a picture, it loads that picture into the icon with ImageLoader.loadWithMode, using bg_gray as the placeholder and 3 as the last argument. The callback interface is probably now named ElemCallback, since ScrollCommendView is being moved to it. The rounded-corner loader seems to be loadRounded, since SubjectFragment and LeftVideoArticleAdapter are switching to it with the same argument shape. In that new shape the last argument looks like a corner radius.

I will only swap the names. The anonymous callback body, onSuccess calling updateArticles, stays as it is, and so does the null check on notice.getPic(). I could write a local adapter that keeps the old names, but that would hide the new API, so I won't. It still needs a look whether ElemCallback declares any methods beyond the ones this class overrides. It is also worth checking that the 3 still means a corner radius and not a mode flag. A build, plus a quick visual check that notice icons still show rounded corners, should confirm nothing regressed.